The edit-profile screen no longer matches the callback names that the wheel picker, the title bar actions and the photo-upload view now use. Its picker, cancel/save and upload-error handlers should follow those names, so the screen compiles and keeps responding to those events.

EditInfoActivity implements WheelPickerPopup's pick listener with onPickerConfirmed. That method maps picker types by position: 4, 10, 5 and 9 for height, weight, income and education, 6 and 7 for home, and 1 to 3 for the birthday. The activity also handles close and save through onFinishRequest and onSaveRequest, and has an empty onError(Throwable) for upload failures. The listeners in MessageBoomMalePop and EditInfoMvvmActivity move to onPicked, and the upload views in CreatAccountIdActivity and UpLoadHeadActivity move to onUploadError. A name specific to uploads probably stops the callback from being confused with the generic onError(Throwable) that the photo toolbar base class declares. Every @Override here has to be renamed or the build breaks.

I only rename. The bodies stay the same: cancel calls finish(), save validates photos before saving the text, picks are ignored when ids or values are null or empty, and an upload error is still a no-op. Any other implementers of these interfaces still need a look. A test should check that each picker type still updates its own field and that cancel and save behave as they do now.